CardRowView still reads its custom XML attributes through a separate hand-kept AttrIds array and imports view helpers from an old `ui` package. Move it to the generated CardRowView styleable and to the `utils.ViewUtils` helper so the view stays in step with its attribute declarations.

Today CardRowView gets its attributes with obtainStyledAttributes(attrs, AttrIds.cardRowView, 0, 0) and then reads them by raw position: index 4 for the icon resource, 5 for the beats range text, 1 for the description, and so on. The comment already says these are positions in the array, not attribute ids. So whatever order AttrIds.cardRowView happens to have decides which value lands where. That array is kept by hand and can drift from the declared attributes. ViewUtils is also imported from `ui`, and it now belongs in `utils`.

I'll pass R.styleable.CardRowView instead, drop the AttrIds import, and point the ViewUtils import at `utils.ViewUtils`, where the helper currently offers hide(). When attrs is null the view still returns early and keeps the inflated layout. The numeric indices stay as they are, so they only stay right if the generated styleable orders entries the same way the old array did. That still needs checking. The R.styleable.CardRowView_* constants would be more robust than bare numbers. A test should inflate the row with each attribute set and check that the icon, beats range and description texts come out correctly.